The fragment listing all submitted reports has misleading local names. The date string is stored in a variable called `dat`. In the video-binding helper, the `VideoView` is called `userImageView`, which suggests an image rather than a video. The size-change callback takes its two integers as `i` and `i1`, so it is unclear that they are the video's width and height. Rename these to describe what they hold. The code should read correctly to the next person who touches it, and behaviour must not change.

In the report list's bind logic, `model.getDate()` goes into a final local named `dat`. Later it is passed as the text argument of the `apiHelper.getTranslation` call whose result is `calldate`. The truncated name adds nothing, and `date` reads naturally next to `type`. In `setVideo`, the view found by `R.id.dbVideo` is a `VideoView`, yet it is named `userImageView`. It is probably left over from an image-binding method, and it makes the start/pause/`mc.show()` sequence look like it acts on an image. The `onVideoSizeChanged` parameters `i` and `i1` are the new width and height, though nothing here reads them.

This is a rename and nothing else. I'm changing `dat` to `date`, `userImageView` to `videoView`, and `i`/`i1` to `width`/`height`. I'm not touching the translation flow, the `Thread.sleep(1l)` between start and pause, or the media controller anchoring, even though some of that is questionable. Mixing behavioural changes into a naming cleanup would make it harder to review. Both renamed locals are final and are captured by anonymous inner classes: the `Callback` for the date, and the prepared and size-changed listeners for the view. Every captured use has to change together or the code won't compile. Renaming callback parameters is fine for overriding, because Java does not match override parameters by name.

I need to check that `date` does not shadow or collide with another `date` in the same scope inside `populateViewHolder`. There may be a field or a later local with that name, and an anonymous class could also declare one. `videoView` needs the same check in the view holder, in case a field already uses it.

No new test is needed. A successful compile, plus a quick manual check that dates still translate and the video thumbnail still shows its controller, is enough to confirm nothing changed.